The Settings, Graphs and Tournament windows each carry an identical copy of the logic that opens a saved-state window at its remembered position and size and records the window handle. That duplication should go, so these windows stay consistent and new ones are easy to add.

Today SettingsWindow, GraphsWindow and TournamentWindow each do the same things. They cast their state to SimpleSavedWindowState.Open and return if it is not open. They call IxlavikWindow with rememberWindowStateAndUpdateSettings, using a PlatformDefault position and a per-window default size from IxlavikTheme.sizes. Inside the content they run a LaunchedEffect that stores window into the open state. The only differences are the state, the close callback, the title, the default size and the content. I want one composable next to IxlavikWindow that takes exactly those inputs and keeps the open-check and the window-handle effect in one place.

I key the effect on both the open state and window, as each caller does today, so reopening a window still records its handle again. The content lambda keeps its FrameWindowScope receiver. Content that needs window access, like GraphsWindow's pane, keeps working without change. Each caller shrinks to a single call. A check should pin down three things: nothing shows while the state is closed, the saved bounds are restored, and the handle is set after opening.